The video detail activity is hard to follow because several names do not say what they hold or do. Static helpers carry a stray "2" suffix, the episode list is held in a cryptic local, the favorite button's layout has a generic name, the video container's focus handler is called "related", and the method that shows the choice dialog before playback has a name that does not match what that dialog is for. I want these names to describe their real roles so the playback setup is readable and safe to maintain. Behaviour must stay exactly the same.

In the handler branch that fills the detail page, the code stores the logo through setLogo2, then copies it onto the program if it is non-empty, so the serialized program carries it. It builds the episode list into a local called pdt: it concatenates every non-null entry's list from getDataList when that list is non-empty, and otherwise falls back to the single data entry's list. It picks the playing position by title, taking the first match, and hands the same list object to both the data source and the episode adapter. At the end it either calls promptTrial, which shows a ChoiceDialog, or posts 3145733 after 100 ms.

Nothing here is broken. The problem is that the names hide intent. The "2" in setLogo2 and setDataProvider2 suggests a second variant that does not exist; each just assigns a field. pdt says nothing, though it is the ordered episode list. actionLayout is bound to R.id.ll_collect, next to favoriteIcon from iv_collect, so it is the favorite button's container. onRelatedFocusChange is attached to videoContainer and scrolls scrollView to the top, so "related" is misleading. promptTrial and showTrialDialog build a ChoiceDialog whose continue button posts the start code; the surrounding comment calls it the choice dialog, and it is probably about whether to continue playback on the current network, so I want a name that reflects that choice.

I am doing a pure rename: setLogo, setDataProvider, episodes, favoriteLayout, onVideoContainerFocusChange, promptNetworkChoice and showNetworkChoiceDialog. I considered inlining the static bridges into direct field writes, since the handler is an inner class that could touch the fields itself. But the bridges are public static and possibly referenced elsewhere, and keeping their shape keeps this change mechanical. The same goes for leaving the logic in the episode-building block alone; only the local's name changes, not the null checks, the empty-list fallback or the shared list instance.

The edge cases are naming collisions and callers. setLogo and setDataProvider must not clash with an existing method of the same signature in this class or its superclasses; a static taking the activity plus a String should not collide with an instance setter, but I still need to check. Because these methods and fields are public, I have to search the whole project for setLogo2, setDataProvider2, promptTrial, showTrialDialog, onRelatedFocusChange and actionLayout, including layouts or subclasses that might reach into them. If anything outside this class uses them, it must be updated in the same step.

Inside the class, every use has to move together: the handler's calls, the field declaration, the findViewById assignment in the setup code, the setOnClickListener call in bindListeners, the focus-listener lambda, and the dialog bridge and its target. If onClick compares against the layout field or its id, that branch probably needs a look too, though comparing by id would be unaffected.

A test should pin the unchanged behaviour. The logo is stored and copied onto the program before serialization. Episodes are concatenated across data entries, with the single-entry fallback, and the first title match sets the position. The data source and adapter get the identical list. The choice dialog appears only under the same condition, otherwise 3145733 is sent after 100 ms. Clicking the favorite layout still reaches the click handler, and focusing the video container still scrolls to the top.